The dual-quote teletext screen no longer lines up with the shared tabbed-fragment and bubble-popup code that the other teletext and quote screens use. Its calls for wiring up the two bubble popups, selecting a tab's code, placing a popup under its button and switching between VCM and CAS information use names the shared code does not appear to offer, so the screen probably fails to build. It should use the same shared behaviour as its sibling screens, so the dual-quote popups work again and stay consistent with them.

Right now TeletextDualQuoteFragment calls setupBubblePopups while creating its view, and updateCodeSelection(i, data) for each slot while refreshing. It asks its tab holder for showVcmInfo or showCasInfo, depending on whether the latest quote is in a VCM cooling-off period at the offset-corrected time, and it places the popup with showAt. The sibling fragments treat getTabHolder's result as a BubblePopup and call adjustPosition, showVcm, showCasPos, setVisibility and getContainer on it. So the dual-quote names are probably left over from an older API and no longer resolve.

I'll move the call sites onto the shared names and leave the popup class alone. Adding aliases there would keep two vocabularies alive when every other screen already uses the one set. showAt maps onto adjustPosition, since both take an x, a y relative to the content container, and a height. Here that height is 1.5 times the button height, rounded. The VCM branch maps onto showVcm and the CAS branch onto showCasPos, with the cooling-off condition left as it is. I expect initTabs and selectTab to come from TabbedFragment, but I still need to check that initTabs takes the two popup views and two buttons in this order, and that selectTab takes an index and the quote data with the same meaning updateCodeSelection had.

A build is the first check. Beyond that, a test should confirm three things. The holder shows VCM data during cooling-off and CAS data otherwise. The position keeps the example in the comment: a button at screen y 620 over a container at 200 gives 420, and a 40 px button gives a height of 60. Tab selection still follows the code in each slot.